Pages such as VideosFragment pass their view model and click proxy to data binding using hard-coded variable ids 9 and 5. Those numbers silently break whenever layouts gain or rename variables. Bindings should refer to the generated variable ids for `vm` and `proxy`.

Right now getDataBindingConfig in VideosFragment builds a DataBindingConfig for R.layout.fragment_videos with the literal 9 for the view model slot and adds the ClickProxy under the literal 5. Those integers are meant to match whatever data binding generated in the BR class for the layout variables, and that numbering depends on every variable declared across the module's layouts. Adding or renaming a variable anywhere can shift the ids. The view model or proxy would then bind to the wrong variable or to none, with no compile error. I'll import com.jallavel.music.BR and use BR.vm and BR.proxy. Then the compiler checks the names and the ids track the layouts automatically.

The same literal pattern sits in many other pages: MyInfoActivity, SongSheetDetailFragment, AboutActivity, BoutiqueFragment, RecordDetailFragment and more. They all need the identical swap, or they stay fragile. This only works if the layouts actually declare variables named vm and proxy. I still need to check each layout, since a missing name becomes a build error rather than a silent mismatch. A test should inflate each page and confirm that clicks routed through ClickProxy and vm-bound fields actually reach the binding.